The shared UI helpers file refers to a selectable-list content class, a registration view model and a room climate data type that do not match anything the project actually provides, so the file (and the screens built on it) cannot compile. The selectable list, the registration enter-code screen and the room climate card should build and run against the real registration view model and its enter-code state, plus proper list and climate types, without rewriting the composable bodies.

Today the file imports ListContent from de.brinolia.wl.ui.common, RegistrationViewModel from the registration state package and RoomClimateData from app.climate. None of these resolve to a usable class. The registration view model that exists is RegistrationCodeViewModel, and its state is EnterCodeScreenState, whose fields are named registrationCode, partnerId, dialogState and error. The registration composables, however, read an access code, customer number, generated code and loading failure. The climate card and the selectable list probably need data and content classes that fit how they are used. I am adding the missing pieces: a chip-based list content class, a RoomSensorClimate data class with its sensor and error, and a RegistrationState typealias with extension properties mapping the composables' names onto the enter-code state's fields.

I could rename every use in the large composable bodies instead, but aliasing at the import (SelectableListContent as ListContent, RegistrationCodeViewModel as RegistrationViewModel, RoomSensorClimate as RoomClimateData) leaves those bodies as they are. The extension properties live in another package, so accessCode, customerNumber, generatedCode and loadingFailure each need an explicit import here. The same aliases must go into the restart helpers (ViewModelRestart and the OptIns/RoomClimateCard restart) so their constructor arguments match. The typealias keeps the existing RegistrationState import valid. A test should check that the file compiles, that the registration content shows registrationCode as the access code and partnerId as the customer number, and that the list marks only the selected item as selected.